When the remote config "update_app_config" names a directLink, the update prompt's "update" button still always opens the store listing. It should open that link, so builds distributed outside the store can be updated. The store listing should remain the fallback when no link is given.

Right now the positive button in DialogFactory logs the click_update analytics event and then always calls AppUtils2.openStoreListing with the package name. The message text comes from the "release_notes" argument, and that text is probably the directLink from the config. I still need to check how the caller fills that argument. I'll read the same argument in the click handler. If it is empty, the old store call stays. Otherwise the handler calls AppUtils2.openUrl. This keeps the fallback unchanged and avoids adding a second argument key. The forced/unforced behaviour, where the negative button only appears when the update is not forced, stays as it is. I'll also update the class comment to describe the link.

The SettingsJobTest S7 case should pin both paths. It already asserts that without a directLink the started activity's data is the Play Store details URL for the package. I'll extend it to reopen with minVersionCode 2 and a directLink, click the positive button, idle the main looper, and assert that the started activity's data string equals the directLink.